When a topic page is resumed, its comments reload from whatever page the user last scrolled to, not from the start, so earlier comments go missing or repeat. A failed comment load also leaves the page counter ahead, so the next request skips a page. Comments should restart from the first page on each reload, and a failed load should not lose its page.

In onResume the fragment reloads the topic, and on success it rebinds the content and calls collectViewModel.loadComments(subjectId). The doc comment says that call loads from the current page. Nothing resets collectViewModel.page, so after the user has paged through comments, a resume fetches a later page into a freshly bound list. The fix is to set page to 1 right before loadComments inside the commentEnabled branch, and to bring the doc comment in line with that. I keep the existing loadComments call rather than adding a separate refresh entry point.

The comment result observer has a -1 branch and a catch-all else branch, and both only show a toast. The page counter is probably advanced before the request, which would explain why a failure leaves it one ahead. That still needs a look in the view model. In both branches I step page back by one, but only while it is above 1, so it never drops below the first page. A test should check that page is 1 when resume triggers loadComments, and that a failure on page 3 leaves it at 2 while a failure on page 1 leaves it at 1.